Error snackbars on the "me" screens (profile, name, seniority, birth date, height/weight, country, coach and student settings) pass a bare 0 as their duration. Nobody reading the code can tell how long messages stay up. Every one should clearly state a long display, so users have time to read server errors.

Right now every `_onError` handler in these activities first calls `super._onError(error)` and then `showSnackbar(android.R.id.content, error.getMessage(), 0)`. The student settings screen does the same for its invalid-email hint and its `showError` helper. The 0 is a magic number. A reader has to know Snackbar's constants to see that it probably means the long duration. `LENGTH_LONG` is 0 in the support library, so I expect no visible change. I still need to check that `showSnackbar` in `BaseActivity` passes that argument straight to `Snackbar.make`, and doesn't map it some other way.

I'll pass `Snackbar.LENGTH_LONG` and import `android.support.design.widget.Snackbar` in each file. I won't add a default overload to `BaseActivity`. Naming the constant at each call site keeps the choice visible and keeps the change local. I'll also search for other `showSnackbar(..., 0)` calls outside these activities. A check should confirm these messages still stay up for the long duration.